Tests that exercise the payment, jobs and mobilization API clients go to the wrong server when they run after another test in the same Robolectric run. Each test starts its own in-process server and sets the address properties for it. These clients keep whatever address they saw first, so later tests reach a stale or stopped server. Every test should reach its own server.

Between tests, resetSingletons only clears the listed singleton instances to null. The endpoint classes PaymentApi, JobsAPI and MobilizationAPI read their server address setting once into a static final DEFAULT_ROOT_URL. Robolectric keeps the class loader across tests, so that value stays fixed to the first test's server. Setting transporter.payment.url, transporter.jobs.url and transporter.mobilization.url again has no effect on them. Clearing the field to null like the singletons is not possible, because it is final. Plain reflection with setAccessible cannot write a static final field on current JVMs. Making each test load classes fresh would be heavy. So I write the value through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset.

I keep a table of class name and property name, in the same style as SINGLETONS. If a property is unset, I skip it and leave the field as it is. Reflection failures become IllegalStateException, as they already do for the singletons. One risk: javac may inline a constant initializer into call sites, and then the write would do nothing. Since these fields come from a setting read at run time, they should not be inlined, but I still need to check. A test should run two server-backed tests in a row and assert that the second one reaches its own server.